Keeping several NCRs offline in one run stores mixed-up data. Every resolve user is saved as the first one, users from earlier items carry over to later ones, and each header row receives every item's images and files. Image rows are written more than once, and files from an earlier answer can be reused for an item that has none. The screen can also crash or hang: on a null custom-property value, on closing search before the list has loaded, and with a spinner that never closes after a download error. Approval with submit enabled also picks up items that are not Submitted.

The keep-offline flow in this activity clears its shared state once per run through clearDownloadDetails. After that, keepOfflineDatabase fills resolveUserList, closureUserList and notificationUserList for each item and never empties them, so the second item stores the first item's users as well as its own. The resolve-user loop makes it worse: it walks ncrResolveUsersList by i but always reads element 0, so every row repeats the first user. I will empty the three lists at the start of keepOfflineDatabase and read element i. I am keeping the clear in clearDownloadDetails so that reset covers the whole chain, and I am rewording the comments that say the lists are emptied only there.

The storage step at the end has the same kind of fault. Inside the statusFiles loop it inserts defectNcrImageFilesList on every pass while the list keeps growing, so earlier rows are inserted again and again. It also passes the whole statusFiles list to updateDefectNcrHdrImages, and the whole diskFiles list to updateDefectNcrHdrFiles, for each snag id. That is how one header ends up holding all items' attachments. I will build a per-item list by matching getSnagid with Objects.equals, in case the id is boxed or null, and pass only that list. The delete per snag id stays inside the loop, and the insert moves after it and runs only when rows were collected. Once the batch is stored I clear allStatusFiles, statusFiles and diskFiles, so the next batch starts empty and a header written in between gets nothing from another item. I still need to check that nothing after this block reads those lists.

In the detail response, fileList is replaced only when FILES is present, so an answer without that block reuses the previous item's files. Setting fileList to a new empty list before that check fixes this. The custom-property loops call getCHAR_VALUE().equals("") without a null check, so both conditions need a null guard. That makes the later inner null check redundant, but harmless.

The other crashes are small guards. In the search view's onClose, ncrAdapter can still be null if search closes before the list loads. In the connectivity registration, connectivityReceiver is created if it is null instead of being passed as null. That call sits in a try with an empty catch, so a failure there would go unnoticed. getCustomPropertyResponseDataError and getDownloadFileError are empty, so the progress dialog shown for keep-offline never closes after a failure. Both should dismiss it.

In the approve action, with submit_enabled, every selected item goes into defectApproveList. Per the comment, that list is later used to name failed items. Only Submitted items belong there, so I check NCR_STATUS against SnagStatus.Submitted, just as the other branch checks against Created. The filter's performFiltering assigns filteredItems directly. performFiltering runs on a worker thread, so the adapter's list could change while the UI is reading it. Using a local list and returning it in FilterResults leaves the swap to publishResults, which probably already assigns filteredItems. I need to confirm that.

Tests should keep two or more NCRs offline in one run and check that each header row holds only its own images and files, that each image row exists once, and that the resolve users are distinct and not carried over between items. They should also check that an item whose answer has no FILES stores no files, and that a null CHAR_VALUE is skipped. Closing search before load must not crash, a download error must dismiss the dialog, and a mixed selection approved with submit_enabled must put only Submitted items in defectApproveList.